The pinyin search page can crash or show wrong results. Typing a new query while the previous search is still loading sometimes crashes the list or mixes rows from two searches. Leaving the page before a search finishes can crash the app. Tapping to play audio for an entry that has no audio, or no matching row, also crashes. After a pinyin search, a plain-text search can show a stale empty-state decision. Database cursors are left open as well. The page should stay stable, show only the current query's rows, and do nothing when there is no audio.

Today `loadData` starts a thread that runs the section builders (`addChineseEntries`, `addOtherEntries`, `addChineseSection`, `addForeignSection`), and they append straight into `items`, the list the adapter is bound to. `updatePinyin` also clears `items` on the main thread before starting the load. So the adapter's list changes off the UI thread with no notify, and a second query can clear or interleave with rows that an earlier thread is still adding. That explains the adapter crashes and the mixed results.

My fix is to give each load its own list. The thread creates a local `rows`, every builder and helper (`addNoDataItem`, `addMoreFooter`, `addDictionaryHeaders`) takes that list as a parameter, and only inside `runOnUiThread` do I clear `items` and add all of `rows` before notifying. `updatePinyin` stops clearing `items` itself, so the old results stay on screen until the new ones are ready. I considered synchronizing on `items`, or posting each add to the main thread. Locking doesn't help, because the adapter reads the list without any lock, and posting row by row is noisy and still interleaves two loads. Building the whole list and swapping it once is simpler. `addOtherEntries` reads index 0 as the Chinese header, so it now reads `rows.get(0)`, which keeps the fixed section order it relies on.

The thread calls `getActivity()` both for strings and for `runOnUiThread`. After a detach that returns null. For the strings I switch to `rootView.getContext()`. For the UI post I read the activity once into a local and return early if it is null, since there is no page left to update. The sibling fragments get the same treatment, so the behaviour stays consistent.

In the audio handler, `code` stays null when the cursor yields no row, and `indexOf` gives -1 when the content has no markers, so `substring` throws. I return early when `code` is null. For the Latvian branch I also return when `startIndex < 0` or `endIndex < startIndex`. The Chinese branch skips two characters, so there the guard is `endIndex < startIndex + 2`. In all of these cases nothing is played. Every cursor in these paths, including `cursor20`, is closed once it has been read.

Two smaller state issues remain. `chineseHeader` is declared without a value until `addChineseSection` runs, so I initialize it to an empty item to avoid a null before the first fuzzy load. `combinedCount` is only set in `addOtherEntries`, so in the non-pinyin branch it keeps the value from an earlier pinyin search. In `addChineseSection` I set it to `fuzzyChineseCount`, since that branch has no "other" group, so `updateEmptyState` sees the current count. The collapsed buffers are still cleared in `updatePinyin`. That is fine because they only matter for the incoming rows.

Tests should cover these cases. Fire two queries back to back and check that only the second query's rows appear and that nothing throws. Leave or destroy the fragment during a load and check there is no crash. Run a pinyin search with results, then a non-pinyin search with none, and check that the empty state shows. Play audio for an entry whose content lacks the parentheses or quote markers, and for a refid with no row, and check that nothing is played and nothing throws.